The withdrawal callback, like many other network callbacks, still extends a callback base class with an unclear package name. Its onResponse takes an Object that must be cast to String. The callbacks should use the OkHttp utils StringCallback, with a typed String response, so they compile consistently and read clearly.

Right now WithdrawCallback imports StringCallback from e.a0.a.a.e. Its onResponse receives an Object and casts it to String before it logs "提现成功=" and dismisses the loading dialog. Other callbacks in the project extend b_2 from the same unclear package and override a and b. Together they form an inconsistent set of bases with untyped responses. I want every callback on com.zhy.http.okhttp.callback.StringCallback. There, onResponse takes a String and onError is the failure hook, so the casts go away and the method names say what they do.

For this file, only the import and the onResponse signature change, and the cast is dropped. The logging and the dialog handling stay as they are. The KProgressHUD import and its a() call remain, so they probably need a later look. Sibling callbacks such as SchoolListCallback, SetPassCallback, HotSearchCallback and the ZhiShiKu ones need the same treatment. So does any anonymous subclass, like the one in SetMenuTest. A test should check that a posted request delivers its body as a String to onResponse, and that failures reach onError.